PromoContext, the parcelable context passed around when a promotion is shown, is still written against a set of types from a package called `unnamed`, not against the promotion proto, action-type enum, versioned-identifier proto, Guava map and flogger logger that the rest of this component uses. As a result it does not fit together with AutoValue_PromoContext and the code that reads parcels back. PromoContext should use those real types throughout. The parcel layout must stay exactly as it is so that reading and writing stay in step, and `builder()` must still start with an empty action-type intent map.

Right now PromoContext depends on types from an `unnamed` package. The logger is a `Tag`, the promotion is a `Promotion`, and the action-type intent map is an `ActionTypeIntentMap`. Protos are written with `ProtoParcels.writeProto`. `builder()` makes a `PromoContextBuilderImpl` and seeds it with `PromoDefaults.DEFAULT`. AutoValue_PromoContext and the parcel reader have to agree with these signatures, and they are moving to `PromoProvider$GetPromosResponse$Promotion`, Guava `ImmutableMap`, and `com.google.notifications.frontend.data.VersionedIdentifier`. So the abstract getters here have to change to the same types, or the subclass will not override them.

The change is mostly mechanical. `getPromotion()` returns the GetPromosResponse promotion proto. `getActionTypeIntentMap()` returns an `ImmutableMap` keyed by `Promotion$GeneralPromptUi$Action$ActionType`. Both proto writes go through `ProtoParsers.put`, which matches the `ProtoParsers.get` calls the reader uses with an empty extension registry. `logTag` keeps its name and its "GnpSdk" tag but becomes an `AndroidFluentLogger`. Whatever uses `logTag` probably needs a look, in case it relied on the old `Tag` API.

For `builder()`, the old default object existed only to seed the builder. Its one job that matters is that the intent map is never missing. An AutoValue-style builder does that directly: a `PromoContext$Builder` abstract type with an implementation whose `build()` fails on a missing promotion, event time or map. I seed it with `RegularImmutableMap.EMPTY`, which is probably the same shared empty instance `ImmutableMap.of()` gives back. A caller that never sets the map still gets a valid empty one. A caller that passes null gets a `NullPointerException` from the setter instead of a context that breaks later. The return type of `builder()` changes, so callers probably need updating too.

`writeToParcel` must keep its write order: account name, promotion, event time, map size, then one pair per entry of the ActionType `value` int and a parcelable, then representativeTargetId, then the presence flag for versionedIdentifier and, if present, the proto. The reader reads in exactly this order. Representative target id is still written before the versioned identifier even though the getters list them the other way round, and an empty map still writes only the 0 size. A null identifier writes 0 and nothing after it. The only thing that changes in the entry loop is the cast on the key. If a parcel later holds an unknown action-type number, the reader falls back to `ACTION_UNKNOWN`, so writing the raw `value` stays correct.

A test should round-trip a context through a `Parcel` in several shapes. One has an empty map and a null versioned identifier. One has several entries and an identifier set. One has a null account name and representative target id. Each should come back with equal fields and the same map order. It should also check that `builder()` with only promotion and event time set builds, with an empty map. Leaving out the promotion should throw `IllegalStateException` naming the missing properties.